Case exports to PDF garble non-ASCII text such as accented names, umlauts and typographic quotes in notes and documents. The result depends on the server's default locale and charset, so the same case looks fine on one machine and broken on another. Separately, the date and time headings on note and document entries sometimes come out wrong or malformed when several exports run at the same time. Exports should keep every character intact on any server, and entry timestamps should always be correct under concurrent use.

The PDF export builds its FO content in two passes. It reads the case export skeleton file line by line and writes the assembled content to a temporary `foContent` file. It then reads the template file, splices in that content at `REPORT_CONTENT_PLACEHOLDER_STRING`, and feeds the result to the renderer as a `ByteArrayInputStream`. Every `InputStreamReader` here uses the platform default charset, and so does every `getBytes()` call. The skeleton and template are XML and are probably saved as UTF-8, and the escaped user text is Java strings. So any host whose default is not UTF-8 decodes the files wrongly, encodes the text lossily, or both, and the FO processor gets bytes that do not match what the XML declares.

I am pinning all four conversion points to UTF-8: both readers and both `getBytes` calls. All four have to change together. Fixing only the reads or only the writes just moves the mismatch to another step. I am using the charset-name overloads. Their `UnsupportedEncodingException` is an `IOException`, which this method probably already handles because it does file I/O, but I should confirm that in the catch block. One thing to keep in mind is that this assumes the skeleton and template files really are UTF-8 on disk. If one of them carries a different encoding declaration, that declaration needs to be aligned too.

While I am in this code, I noticed that `br` is reassigned to the template reader without the skeleton reader ever being closed. That leaks a file handle on every export, so I am closing it right after the first loop. The second reader is probably closed in a finally block, but that still needs a look.

The timestamp problem comes from `noteDateFormat` and `noteTimeFormat`. These look like shared `SimpleDateFormat` fields, and that class keeps mutable state while formatting. This service is probably a shared instance serving concurrent requests, so two exports formatting at once can corrupt each other's output. I considered moving to `DateTimeFormatter`, using a `ThreadLocal`, or creating a formatter for each call. Each of those means changing how the fields are declared and initialized elsewhere in the class. Wrapping each `format` call in a `synchronized` block on the formatter itself is the smallest change that makes the four call sites correct: date and time, for both notes and documents. The contention cost is negligible next to PDF rendering. Locking on the formatter instance also means any other code that uses the same field can follow the same convention. Other uses of these formatters in the class should be checked for the same issue.

A test should run an export with notes and documents containing non-ASCII characters while the JVM default charset is set to something like ISO-8859-1. It should then assert that the generated FO content or extracted PDF text contains those characters unchanged. A second test should run many exports in parallel with known timestamps and assert that every date and time heading matches what a fresh formatter produces for that timestamp.